The DicomUtil helpers that write an XMLType or a Document to a named file leak the file handle whenever the write throws, because the stream is only closed on success. Separately, text accumulation tests for empty strings by reference, so empty child text is not reliably skipped. Both need fixing.

In both file-writing overloads of write, I open a FileOutputStream, call the stream-based write, and close it afterwards inside the same try. If the inner write fails, the catch wraps the error in a DicomException with DICOM_EXCEPTION_XML_WRITE and the stream is never closed. That leaves an open descriptor and, on some platforms, a locked file. I'll move to try-with-resources so the stream closes on every path. The existing catch of Exception stays as it is, which means a failure during close is also reported as a DicomException carrying the same message. I prefer this over adding a finally block: it is shorter and it keeps the exception from close from hiding the original one.

In the child-text accumulation, childText != "" compares references, so an empty string that was built at runtime gets through. Checking length() > 0 fixes that. The acc == "" comparison next to it has the same smell and probably needs a look. Tests should cover a write that fails and leaves the file closed, and empty child text that is skipped.